Each Robolectric test class that needs the stub backend starts it in its own @Before method and stops it in an @After method. The same setup code is copied across many test classes. Tests should instead declare a started backend, with a user and password or none, in one place, and get reliable startup and teardown without each class writing that plumbing again.

Right now TransitCardTest keeps a BackendServer field. Its @Before calls Backend.start(RuntimeEnvironment.getApplication(), "anna.berg", "Fjord-2031") and then fetches trips and waits on TripsSession.await. Its @After calls backend.stop(). GroupTripScreenTest, TripMapTest, TripSummaryTest, GroupTripTest, the Kotlin AgentChatTest and DisambiguationTest all repeat the same pairing. DisambiguationTest uses the start overload with no credentials. I want a JUnit rule, Backend.Started, with a constructor that takes credentials and one that takes none, so each class states what it needs in one field. A shared base class would also work, but it ties every test to one hierarchy and does not fit the Kotlin test cleanly.

The ordering matters. Rules wrap @Before, so the backend is already up when TransitCardTest's @Before calls fetchTrips. The stop still needs to run if a test fails, which the rule should handle. Kotlin needs @get:Rule. The rule has to obtain the application context itself, probably from RuntimeEnvironment, so I still need to check that the context is ready when the rule runs. Once this is done, the BackendServer and After imports go away in each file. The existing tests passing unchanged is enough to pin down the behaviour.